On the coach detail screen, the collected ("收藏") state is wrong whenever one coach's code is part of another's. If a user has collected a coach whose code contains this coach's code, the heart shows as collected. Tapping it then edits the stored list in the wrong place and can corrupt another coach's entry. The two review ratings also drop their fractional part, so an average such as 4.75 shows as 4. Collection state should match this exact coach, and the review stars should show the true average of the four sub-scores.

The per-user collection is stored as one AppKv value under the user name plus "Collection". It is a comma-terminated list of coach codes such as "A1,B2,". In this activity I test membership in three places: the collect click handler, the initial icon setup, and the icon logic near the end of the class. All three use getAppVal().contains(code), which is a plain substring test. If the user has collected "A12", then "A1" also reads as collected. Removal has the same flaw. replace(code + ",", "") matches any code that ends with the target, so un-collecting "A1" turns "BA1,C2," into "BC2,". That damages a different coach's entry.

I want an exact item match, and I don't want to change the storage format, because existing users already have these strings saved. Every code is written as code plus a trailing comma. So if I prepend a comma to the stored value, every item is bracketed on both sides, and I can search for ",code,". For removal I prepend the same comma, replace ",code," with a single ",", and drop the leading comma with substring(1). I considered splitting into an array or a set and joining back. That is more code at every call site, and it would mean deciding how to handle the trailing empty token. The bracketing trick keeps each call a one-liner that mirrors the existing style, and it leaves the stored format untouched.

Edge cases: an empty stored value gives ",", which contains nothing, so the coach reads as not collected. Removing the only item turns ",A1," into ",", and substring(1) leaves an empty string, which is a valid empty list for later appends. Removing an item from the middle or the start keeps the other entries and their commas intact. The match depends on the trailing-comma convention, so a value written without a final comma would miss its last item. The append paths I know of always add code plus ",", but anything else that writes this key still needs a look. Duplicate entries would not all be removed in one replace, because matches that share a comma don't overlap. They probably can't occur, since the add path only runs when the code is absent.

The same substring pattern appears elsewhere. The coach list adapter uses it for collection, both in its click handler and in the value it passes to setCollect. The my-appointments screen uses it to test the "DpFlg" list. I'm changing those in the same way so a coach reads as collected or reviewed consistently on every screen. Other readers of the Collection or Appoint keys may exist and should be checked too.

The rating bug is separate but sits in this file. The grade string is split on "-" into four integers, and their sum is divided by the int 4 before being assigned to a float. That is integer division, so the result is truncated first. Dividing by 4f keeps the fraction. All three review blocks have the same expression, and I'll fix each one. How the RatingBar's step size rounds the displayed value is a separate question I'm not touching.

Tests should pin down these cases. With "A12," stored, "A1" is not collected. With "BA1,C2," stored, removing "A1" is a no-op, because the membership check fails first. Removing "B2" from "A1,B2,C3," gives "A1,C3,". Removing the sole item gives "". For ratings, a grade of "4-5-5-5" should give 4.75, not 4.